The executor for Google Play Games API calls hands back its results in the unclear types l5.h and l5.q_2. It builds them with l5.i_2 and dispatches with l5.j_2.a, and these unreadable names are also spread across the auth manager, the Age Signals plugin and the sticker pack loader. Callers and maintainers cannot tell what these objects are or how to chain onto them. The executor should return, build and schedule with the standard Play services Task API, so the code reads clearly and matches the rest of the project.

Right now `execute` wraps the factory in an `ApiCall` and reads the auth state once. For the normal path it creates an `l5.i_2` completion source and pairs it with the call in a `PendingCall`. It runs the update runnable directly if we are on the main looper, and otherwise posts it through `l5.j_2.a`. It then returns the source's field `a`. `getAuthStateTask` asks the manager for a state update, casts `pendingTask.get()` to `l5.i_2`, and builds the task from it. The behaviour is fine. The trouble is that nothing tells a reader that `l5.i_2` is a completion source, that `.a` is its task, or that `l5.j_2.a` is the main-thread executor.

My plan is to name these for what they are. The return types become `Task`, the source becomes `TaskCompletionSource`, `.a` becomes `getTask()`, and the dispatch goes through `TaskExecutors.MAIN_THREAD`. I am choosing this over adding local aliases or comments around the existing names, because every consumer would still have to decode them. The control flow must not change. The state is still read once, the main-looper check still runs the runnable inline, and the caller's task still stays pending until the holder of `pendingCall` completes it.

This cannot be done in this file alone. `AuthManager.pendingTask` has to become `AtomicReference<TaskCompletionSource<AuthState>>`, or the cast in `getAuthStateTask` will not line up. `createAuthStateTask` probably needs its parameter type changed too, and that still needs a look. `AuthStateProvider.getAuthStateTask` must return `Task` to match the override. Other users of the old types, such as the Age Signals plugin and `StickerPackLoader`, need the same renaming. A test should pin down three things: an uninitialized state yields a task that failed with `ApiException`, a call made off the main thread still reaches the manager on the main thread, and the returned task completes once the pending call is completed.